When planned labor on an approved work order is copied into actual labor transactions, the copied rows do not carry a cost worked out from hours times the craft rate. After approval, the work order's actual labor cost is therefore wrong, even though the hours come across. Copied actuals should be priced like hand-entered ones, so that approving them posts the right hours and cost.

The generic copy loop in MboSet adds one target row per selected source row. It copies the mapped attributes with NOACCESSCHECK | NOVALIDATION. That probably suppresses every field routine on the new LABTRANS rows, including the action that derives line cost from hours and the labor's rate. So the hours and labor code arrive, but nothing prices the row, and approval posts a zero or stale cost into actlabcost. I could compute the cost inside the work order's copy routine. But this loop is shared, and every caller has the same gap. The narrower fix is to switch the flag to NOVALIDATIONROUTINE, which probably skips only the validate step while still running field actions. That keeps the loop from rejecting copied values while letting the dependent fields fill in. I still need to check the other callers of this loop to see whether firing actions there has side effects they don't expect.

The test builds a work order with two assignments, each 2.0 hours for WWELDER, and approves and saves it. It reloads the order, selects all assignments and calls copyPlanLaborToLabTransSet. It then approves each resulting LABTRANS and saves. It pins actlabhrs at 4.0 and actlabcost at 80.0. Checking both values separates "the hours came across" from "the cost was computed", and using two rows shows the totals add up across rows.